Several names in the domino game's presenter layer describe the wrong thing, which makes the round flow hard to follow. The model domino's table index is called a side. The round-end flag reads "blocked", but the code treats it as the key-card flag. The panel that shows the game-over drop is called a round-end panel. These names should match what the values mean, with no change in behaviour.

Today BasePresenter looks up each tile view with getDomino(domino.side), and PlayTableView's comment admits that field is really the 1-based table tile index. At round end it passes getState().isBoardBlocked() and event.isBlocked() into NextRoundTask. The comment says these reach startNextRound as lowestCount and keyCard. So "blocked" on the event is easy to confuse with the board-blocked check. GameRulesTest already maps the flag to "key card". onRoundStarted refreshes getRoundEnd(), but GameOverTask uses that same panel for showDrop(winnerSeat), so it is really the game-end panel. GamePresenter's seatNumber/turnNumber are really the two board ends.

I'm treating this as a pure rename across the model, event, panel set and every caller: PlayTableView, TileLayoutManager, GamePresenter, GameOverTask and the Table test helper. The risky spot is DefaultViewSet. round and gameEnd share the RoundView type, so only constructor order decides which panel gets which call. I need to check that the place that builds it keeps the argument order. GameRulesTest should keep producing the same "key card"/"won" strings, which confirms that behaviour is unchanged.